The fragment method this screen calls to refresh its panels has a vague name that does not say what it loads. Readers of the activity cannot tell from the call sites what is being fetched. It should carry a clearer name that says it loads an image. Every call must keep exactly the same arguments and behaviour.

The activity calls `currentFragment.load(...)` in four places. In two branches it passes `item.url`, taken from `adapter.getData()` at either `viewPager.getCurrentItem()` or `pos`. In the other branches it passes `conversationId`. Each call uses flag 0 or flag 1. The existing comment says the primary panel reloads the current item with flag 0 and the secondary panel reloads it later with flag 1. The problem is only the name. `load` says nothing about what is being loaded, so the panel logic around it is harder to follow.

I'm doing a plain rename, not adding a new method beside the old one. A leftover alias would keep the vague name in use and leave two entry points to keep in step. The arguments and flags at every call site stay exactly as they are. The guards also stay, including `isFinishing()` and the null checks on `currentFragment`, `arrowView` and `countdownLayout`. The method declaration in the fragment class must be renamed to match, and I still need to search for other callers of `load` elsewhere. The `conversationId` calls are worth a look, because it is unclear how that value becomes an image. Probably the fragment resolves it, but the rename doesn't change that. A test should check that both modes still pass the same argument and flag, 0 then 1, in the same order as before.